In ClientConnection, the code that closes the lab SQL connection (sql_lab) and clears the reference is copied inline into more than one request handler, with small differences in layout. I want a single shared place for this cleanup, so the close-and-log behaviour stays the same everywhere and future handlers can reuse it.

Right now, the handler that calls getLabParameter and the one that calls getLabTestCodesRecipe both end the same way. Each calls sql_lab.close(), catches SQLException, passes it to loggException, logs it at SEVERE through the java.util.logging Logger for ClientConnection, and then sets sql_lab to null. The two copies differ only in blank lines and in whether `this.` is written out, so they do the same thing. The class already has a private closeSqlMixCont helper for the mixing-container connection. A matching private helper for sql_lab fits that existing pattern better than any other kind of shared cleanup.

The helper keeps the order as it is: close, log on failure, then null the field whether or not close threw. The calls go in the same spots, after the query result is captured, so the returned object and the queued "take_recipe_test_codes_manual_request" message are unaffected. As before, it assumes sql_lab is non-null when called. Any other inline copies of this block elsewhere in the class probably deserve a look. A test should check that after each handler runs, sql_lab is null and the connection was closed, including when close throws.